When I set the music timer in Settings, the chosen number of minutes is sent to the chair and shown on screen, but the app probably does not remember it. The choice should be saved on the phone so the app still has it after the screen or the app is reopened.

Today the Settings test picks the music-timing entry (0, 2) and confirms it. It then checks that the chair received the frame 0x0C, 0, 1, 2, 0, 0x2C, 1 and that id_tv_music_time reads "2 分钟". Nothing checks whether the value is stored, and I expect the confirm handler only writes the frame and the label. I plan to save the confirmed minutes as an int under "music_off_time" in the preferences file named after the package, opened with MODE_PRIVATE. That file is probably where the app keeps its other settings, but I still need to check. I will store the minutes themselves, not the picker index, so a later change to the picker list cannot change what the saved number means.

The save should happen only on confirm, the same moment the frame goes out, so a dismissed picker leaves the old value alone. The test reads the int back with a default of -1, so a missing key fails clearly instead of passing on a zero. I will put the assertion right after the label check and before the light-timing click, so the next status update cannot hide a missing write. Whether light timing needs the same kind of save is still something to check.